When the layout is right-to-left and the time bar also shows tomorrow, weather icons end up in the wrong places. Icons that should be flipped across the bar are flipped twice, so some stay in their left-to-right positions. Each visible icon should be mirrored exactly once, whether one day or two days are laid out.

Right now the RTL mirroring runs at the end of the per-day pass, after that pass's overlap handling. When `RsLocale.isRtl` is set, it walks every child `WeatherIcon` in the layer, skips invisible ones, and sets x to `getWidth() - x - width`. The outer layout calls `layoutDay` a second time for tomorrow when that range is needed, with `startTime = endTime` and `endTime = host.getTimeForX(getWidth())`. That second pass mirrors all children again, including today's icons that are already flipped. Those icons go back to their unmirrored x.

I could track which icons each pass has already mirrored. It is simpler to take the loop out of the per-day pass and run it once in the outer method, after the conditional second call. By then every position is final, and `layoutDay` still does its overlap work left to right. With only today shown, the loop still runs once, as before. Invisible icons stay skipped. For the test I take the live icon's x in LTR, set `isRtl`, invalidate and validate the `WeatherLayer` with tomorrow shown, and check that the new x equals width minus old x minus icon width, within a pixel.